The scene template class is internal and named differently from the other public scene types, so code outside the module, such as the scene repository interface and the now-public Scene class, cannot refer to it. The scene template type needs to be public as JGOSceneTemplate, and its ID must keep coming from the spec with the same fallback and failure behaviour.

Right now SceneTemplate is internal. Its sceneId is built by passing spec.id into JGOSceneId and treating the result as nullable, with a fallback to defaultSceneId and then an IllegalArgumentException("Scene missing ID"). JGOSceneId is now a class whose constructor requires a non-blank value other than "null" and returns a non-null instance. So that expression no longer means "null when absent". The companion's fromString gives the nullable behaviour the documented fallback relies on. I use it so that a null, blank or "null" spec id falls back to defaultSceneId, and fails only when both are missing. Keeping the direct constructor call would throw the require error on a blank id and skip the fallback.

I rename the class to JGOSceneTemplate and drop the internal modifier, because the repository interface and Scene now use that name across modules. The type check inside equals has to follow the rename. Callers that still say SceneTemplate probably need updating too. Tests should pin down the fallback for a blank id, an id of "null" and a null id, and the exception when no default is given.